The finance report screen has two problems. The left and right arrow buttons on each page sometimes jump to the wrong page instead of the neighbouring one. Also, when loading a page's data fails or the server returns no data, the loading spinner stays up forever and the debit and credit sections never appear. After a failed or empty load, the spinner should go away and the sections should show, and the arrows should move exactly one page.

While the page views are built, each left and right button gets a target page index of i - 1 and i + 1. Here i is the loop counter, but pages are only added inside a condition, so i and the real position in pages can drift apart. When that happens the arrows point at the wrong page. The index a page is about to get is pages.size() just before pages.add(pageView), so I tag the buttons with pages.size() - 1 and pages.size() + 1. The edge pages still get -1 and past-the-end targets, just as they do now. The click handler probably already bounds-checks those, but I still need to look at that.

In the load callback, the success path goes to bindElement, which presumably hides pb_load and reveals the rows. When dataArray is null, the code just returns. When the error branch runs, it only calls LibErrors.showErrorCode. In both cases the progress bar stays visible and ll_debit, ll_debitSources, ll_credit and ll_creditSources stay hidden. I'm adding a small showRows(view) helper that hides pb_load and shows those four containers, and calling it from both paths. The failure callback further down may need the same call, and I should check that too. A test should check that after an error or a null data response, pb_load is gone and all four rows are visible, and that tapping an arrow on a page built after a skipped index lands on the next page.